ApiFactoryBinding builds its EventFetcher against opaque Kodein internals: an unclearly named receiver type `org.kodein.di.m1.o` and the calls `c().a(g(...), null)`. These are hard to read and break easily. It should use Kodein's public binding receiver and typed `instance` lookup, like the other providers in the client package.

Today ApiFactoryBinding is a function object over `org.kodein.di.m1.o<*>`. It resolves ClientDependencies by calling `context.c().a(org.kodein.di.g(ClientDependencies::class.java), null)` and wraps the result in a new EventFetcher on every call. Those single-letter members say nothing about what they do, and they tie this file to internal names. Sibling factories resolve through `g_2` instead of `g`, which hints that these names are not stable. I'm moving the whole package to the public API: the receiver becomes `NoArgSimpleBindingKodein<*>` and the lookup becomes `instance<ClientDependencies>()` from `org.kodein.di.generic`.

I'll keep the object form and the invoke signature rather than turning it into a lambda val. Whatever registers this binding probably passes it as a function value, and that registration site still needs a look so it matches the new receiver type. The behaviour stays the same: a fresh EventFetcher per invocation and no caching. A test should bind ClientDependencies, resolve EventFetcher twice, and check that the two results are distinct and carry the bound dependencies.